On the post-dynamic screen, tapping the post button a second time before the first attempt has finished starts another upload and publish. On a slow network this creates duplicate posts. Two quick taps should publish the dynamic exactly once.

Right now the tv_push click handler checks only that there is content. Then it clears uploaded and calls uploadNext. Nothing tracks whether an upload-and-publish run is already going, so a second tap clears the half-filled uploaded list and starts another chain. That chain probably ends in a second publish request. I could disable the button, but that means restoring its state on every exit path and touching the view. A plain boolean field in the activity is simpler. The click handler returns early while it is set and sets it before uploading. Every terminal path has to clear it: onUploadFailure, onRequestGetUploadCredentialsError, and the publish callback. For that last one, onFinish is better than success or error alone because it fires whichever way the response goes. If a path is missed, the button stays dead for good, so any other early return in uploadNext still needs a look.

The test should tap post twice inside one state block, before the backend replies. It should then assert that the backend's dynamics list holds exactly one entry with that content and that the two images are served correctly.